The settings screen components are still typed against SummaryViewModel, but the state they are handed now comes from the profile editor's view model. SwitchCallback holds nine view-model fields and a matching constructor, and its callers already build it alongside SettingsItems, SettingsScreenContent and OptionsContent. As long as it declares the old type, the profile editor cannot pass its state in, and the screen either fails to compile or wires up the wrong model. SwitchCallback needs to accept and store the profile editor's view model, matching its neighbours.

SwitchCallback declares nine state fields of type SummaryViewModel: enabledState, stateM, stateP, stateQ, stateR, settingsState, stateS, callbackState and dialogState. Its constructor takes the same nine in a fixed order, mixed in with key, flag, a Dispatcher, enabled, a J.b0_2 launcher, the Activity and an int variant. SettingsItems, SettingsScreenContent and OptionsContent are moving their view-model parameters to ProfileEditorViewModel at the same time. SettingsItems has an almost identical sixteen-argument signature and probably builds SwitchCallback, so leaving SwitchCallback on the old type would break that call. I could add a second constructor or keep a common supertype. But nothing here suggests the old type still needs to be accepted, so a plain rename of the type in the nine fields and nine parameters is the smallest consistent step.

I keep the parameter order, names and the variant assignment exactly as they are. Reordering would be dangerous: every state argument has the same type, so a swap would still compile but cross the wiring, the same hazard a comment in SettingsScreenContent warns about. The body of invoke probably calls methods on these models, and I still need to check that ProfileEditorViewModel offers the same members, along with any casts inside this class. A test should build the screen with distinct ProfileEditorViewModel instances and check that each SwitchCallback field holds the instance passed in its position.